The company logos section fails to finish loading on brand kit screens whose list is typed to a specific asset, such as the fonts-first brand kit page. The folder-loaded callback only accepts a list screen typed to the base asset class. It should work for any brand kit list screen with sections, so the logos appear once folders and logos have both loaded.

Right now LogoAssetsLoadedHandler takes a BrandKitElementsWithPlaceholders<BrandKitAsset> and its LogosOrIconsViewHolder, plus a MutableMap<String, BrandKitAsset>. Kotlin generics are invariant, so a screen like BrandKit, which extends BrandKitElementsWithPlaceholders<BrandKitFont> and lists LOGOS among its sections, cannot hand over its holder. The handler does not use the element type at all. It only sets flags and passes state back to the holder, so I'll use star projections rather than adding a type parameter to the handler. The map also needs to be the holder's per-type store, keyed by BrandKitAssetType with nullable MutableList<BrandKitImage> values, which means importing BrandKitImage.

The call back into the holder should go through the method the holder uses to combine folder and logo loading, checkLoadingComplete, instead of finishLoading. foldersLoaded is still set even when the folder load fails, so completion does not hang on an error. Every caller that builds this handler has to pass the new map type, and that still needs a check. A test should cover both orders of folders and logos finishing, including a folder failure with error set. In each case the holder should complete exactly once, after both flags are true.